The dish-list adapter for food order details, and many other list adapters in the app, override their base adapter's hooks under short, unclear names (R, F0, H) and size the price-tag icons with an equally unclear `16.b()` call. The code is hard to read, and the overrides only work while those names happen to match the base class. The adapters should use the base adapter's and the dimension helper's real, readable API. Row capping, view creation, binding and icon sizing must behave exactly as they do now.

The dishes adapter overrides three hooks. `R()` returns the row count: when `maxCount` is negative it defers to the superclass, otherwise it returns `data.size.coerceAtMost(maxCount)`, so a cap of 0 shows no rows. `F0` inflates `SpecItemFoodOrderDetailsBinding` into a `ViewHolder`. `H` binds an item and hides `ifRight` when `isJustLook` is set. Inside the holder, the custom-price or discount drawable gets bounds of `16.b()` on each side. None of these names says what it does. Whether the overrides are honoured depends entirely on the base adapter exposing exactly those names. The dimension import from `com.pdog.dimension` has the same problem.

I'll switch to `BaseQuickAdapter`'s named hooks: `getDefItemCount`, `onCreateDefViewHolder` and `convert`. I'll also use the `dp` extension property in place of `b()`. I'm not adding wrapper or alias methods on the base class. That would keep two names for one hook and leave the unclear ones in place. The bodies stay as they are: same capping comparison, same `super` fallback, same GONE handling, same 16 size.

This isn't confined to one file. Every subclass that overrides these hooks has to be renamed in the same pass, or it stops compiling. That includes the supermarket goods adapter with its `maxItemCount` cap, the order bill adapters, the chat, news and order list adapters, and probably others. Remaining uses of `b()` elsewhere still need a look.

The build itself checks that each `override` resolves. Beyond that, a test should pin down a few behaviours. With `maxCount` negative, the full list shows. With a cap of 0, no rows show. With a cap below the list size, only that many rows show. With `isJustLook` set, the indicator is hidden on recycled holders. The price icons stay at 16dp.